The favourite (star) button in the word lists gets out of step with what is actually saved. After I add a word and tap Undo on the snackbar, the icon goes back to the add icon, but the next tap does not add the word again. Scrolling can also leave a row that shows as not saved refusing to save. Each tap should match what the row shows and what is stored.

The ViewHolder keeps a `starred` boolean that belongs to the holder, not to the word, and it flips on every click. `onBindViewHolder` sets the button's background and its "filled"/"empty" tag from the database, but it never touches `starred`. The click handler decides whether to add using both the tag and `starred`: in the sibling adapters it adds only when the tag is "empty" and `starred` is false, and this file probably does the same. That causes two failures. A recycled holder carries `starred` over from whatever row it showed before. And the Undo action in the snackbar calls `removeWord` and swaps in the `ic_add` drawable, but it leaves the tag at "filled" and `starred` at true, so the icon and the state disagree.

I could drop `starred` and rely on the tag alone. That is a larger change across every adapter copy, so instead I keep the flag and make it always reflect the stored state. Both bind branches set it to true or false next to the tag, and Undo sets the tag to "empty" and `starred` to false next to the icon swap. The same edit goes into each RecyclerAdapter7 copy, and the doc comments on `starred` need rewording. Tests should cover two cases. First, add, then Undo, then tap again: the word should be stored again. Second, a holder recycled from a starred row onto an unsaved row should add on the first tap.